Every payment gateway compares transaction types by spelling out raw strings such as "AUTH_CAPTURE", "VOID" and "PRIOR_AUTH_CAPTURE", each in its own copy. One typo or a renamed type would silently send a payment down the wrong branch. Every gateway should use one shared definition of these values.

In LinkPointGateway, the method that maps getType() to LinkPoint's numeric code compares against string literals. "AUTH_CAPTURE" gives 0, "AUTH_ONLY" 1, "PRIOR_AUTH_CAPTURE" 2, "CREDIT" 3 and "VOID" 9. Anything else falls to the else branch, which the comment says also maps to 0. ESelect, DataCash, Verisign and EFSNet repeat the same literals, so the vocabulary lives in many places. I'll swap each literal for the shared TRANS_TYPE_* constants (SALE, AUTHONLY, CREDIT, DELAYED_CAPTURE, VOID). Those are reachable from PaymentGateway subclasses; EFSNetGateway also implements TransactionTypes. I'm not adding a local enum or a lookup map, because the goal is one vocabulary across gateways, not a LinkPoint-only one.

This has to stay a pure refactor. Each constant must hold exactly the old literal, or LinkPoint's case-sensitive equals checks stop matching. A null getType() still throws here, and I'm not changing that. A test should check every type's numeric code, and that an unknown type still gives 0.